The "my groups" list test suite checks that my groups are listed with their titles, but nothing covers the preview each row shows of its team chat. A group whose chat has messages should show the latest message text on its row in MyGroupListActivity. A regression there would go unnoticed. I want a test in GroupListActivityTest that posts a message into a group's team chat and then confirms the row shows it. The test should drive the real activity against the backend test server.

The existing test creates a group through the GroupServer helper, opens MyGroupListActivity, and waits until GroupListAdapter2 holds one row titled "Mine". It never touches the chat layer, so the last-message text on a row is untested. To get a message into the chat I log in through NIMClient's AuthService with my own user id and a placeholder token, as the member-invite test elsewhere does. Then I send a text message through MsgService to a Team session. I address the session as "group" plus the group id. That prefix is what I expect the row to use when it looks up its chat, but I should confirm it against the adapter's lookup.

Waiting for the adapter's data is not enough, because the preview is drawn when rows bind. So after the list is filled I force a layout with the shared layout helper. Then I advance the main looper. The list asks for unread counts after a half-second delay, so a plain wait would never fire that posted work under the paused looper. I idle for one second to get past it. Only then do I search the decor view for the text "Hello riders" with withText, wrapped in waitFor so background delivery has time to land.

The test must pin down the exact message text on the row, not just that a row exists. It needs the NIM imports for NIMClient, AuthService, LoginInfo, MessageBuilder, MsgService and SessionTypeEnum. The sign-in refactoring around GroupServer and ActServer happens in other files and leaves this test's use of api.createGroup unchanged.